Several Robolectric tests each carry their own copy of a loop that idles the main looper until a result arrives. Some copies give up silently after about 10 seconds. In NetClientTest, a timeout then fails confusingly when `results.remove(0)` runs on an empty list. Timeouts should fail clearly, and the waiting logic should live in one place.

Right now `await()` in NetClientTest spins up to 1000 times while `results` is empty. On each pass it idles the shadow main looper and sleeps 10 ms. If nothing arrives, the loop just ends and `results.remove(0)` throws an index exception, which hides the real cause. DownLoadResponseTest has the same silent loop. DownloadServiceTest and UpdateAgentTest already use a `Callable<Boolean>` form that asserts `i < 1000`, but they don't share it.

I'll move that asserting version into one shared test helper, `MainLooper.await`, with a "timed out" message. Every test will call it. NetClientTest's `await()` passes `() -> !results.isEmpty()` and now throws `Exception`, because `Callable.call` can throw. The `shadowOf` and `Looper` imports go away here. The timeout bound stays at roughly 1000 iterations of 10 ms. Existing tests should keep passing. A stalled callback should now report "timed out" rather than an index error.